The object that holds the saved notes (云签) is named DecisionStore, though it only stores notebook items. That misleads anyone reading the life-track and notebook screens, the delete dialog, the editor and the tests. It should be named for what it holds, with behaviour unchanged.

The store object in the notebook model package keeps the notes as JSON in preferences, newest first. Its name, DecisionStore, says nothing about notes. Every caller imports it under that name. In LifeTrackFragment, showAdapter copies getNotebookItems() into realList. NotebookFragment does the same with getNotebookList(). DeleteNotebookDialog calls delete, and AddNotebookActivity calls add or set. The fix is a plain rename to NotebookStore. I am not adding an import alias, because the point is to get rid of the misleading name everywhere, not to hide it behind another one.

The rename touches the object declaration, every import, every call site, and the comment in LifeTrackFragment that names the store. The preference key "notebook_list" stays as it is, so notes already saved still load. The existing tests (NotebookTest, LifeTrackTest) should switch to the new name. They should keep asserting the same add, delete and edit results, since behaviour does not change. Any remaining references elsewhere still need a search.